Code that watches a call, such as the call window or the tray, cannot learn when a participant joins or when the call's connected state changes. Today a Call reports only capability changes to property-change listeners, and all other activity arrives as raw CallListener events that each watcher has to interpret itself. Watchers should be able to register with a call, be told when a participant is added and when the call connects or disconnects, and also obtain the call's video player from the call rather than from the provider.

In CallImpl's event handling, capability changes fire on _capabilityManager under the property "Capabilities". After that the method updates _lastTimestamp and sets _startTime on "callStarted", "callReady" or "participantConnected" if the call was not yet connected. Participant-added events put a CallParticipant into _participants. Other participant events are passed to the matching participant's handleEvent. Finally every CallListener gets processCallEvent. A UI that wants to know "someone joined" or "we are now connected" has to repeat this interpretation and also keep its own copy of state that CallImpl already holds. Nothing is published for those two facts.

I will add a second PropertyChangeSupport, _changes, and leave _capabilityManager alone. Reusing the capability manager would send new property names to listeners that probably only expect "Capabilities". Add and remove listener methods on CallImpl delegate to _changes, and they go on the Call interface too. A participant being put into the map fires "participantAdded" with the CallParticipant as the new value. It fires after the synchronized block, so listeners never run while the _participants lock is held.

For "connected", I record _connected at the start of handling as wasConnected. After the participant dispatch I compare it with the current value and fire only if it differs, with Boolean old and new values. This catches transitions no matter which branch changed _connected. PropertyChangeSupport would drop an equal old/new pair anyway, but the explicit check avoids building the event. The property events fire before the CallListeners are called, so watchers see the new state when raw events arrive.

The interface also gains getVideoPlayer, which CallImpl forwards to _provider.getVideoPlayer(_callId). The provider side has to offer that method, and every Call implementation needs to be checked. Tests should cover several cases. Exactly one "participantAdded" fires per added participant. "connected" fires once on the first connecting event with false→true. Repeated connecting events fire nothing more. A removed listener receives nothing.